The Experienser merge button and the Pulveriser drol button give the wrong amount of output. Today the output count is worked out from the input slot: three impure uranium makes the merge slot hold four uranium, and crushing sets the powder stack to what is left of the input plus one. Whatever was already in the output slot is simply overwritten. Each press should instead add exactly one item to whatever the output slot already holds, so the result doesn't depend on how big the input stack is and earlier output isn't lost. The machine tests should check this.

Right now CraftpureuraniumProcedure builds a uranium stack whose count is getAmount(0) + 1. It reads slot 0 before anything is used up and writes the result into slot 2. CrushProcedure first takes one item out of slot 0 and then sets slot 1 to getAmount(0) + 1 in each of its four input branches: impure uranium, uranium, and the two cobblestone-type blocks. So the output tracks the input stack size. This is the root of the bug. A player who presses repeatedly with a large input stack doesn't build up output one item at a time, and any output already in the slot is replaced rather than added to. The existing MachinesTest cases lock in that behaviour: merge with 3 impure uranium expects 4 uranium in slot 2, and drol with 3 inputs expects 3 powder.

The smallest fix is already suggested by the getAmount(sltid) helper, since it takes a slot index. I'll point it at the output slot: slot 2 for the merge and slot 1 for every crush branch. Then the new count is what the output holds plus one. I'll keep the existing "set the stack" mechanism instead of switching to something that grows the stack in place. That keeps the change small and consistent across all the branches. When the output slot is empty, getAmount returns 0 and the slot gets 1, which matches the old crush result for a single-item input. I'll also rewrite the comments in both procedures, because they describe the remaining-input rule.

For the tests, I need to pre-fill the output slot with a count the old rule wouldn't produce, so the tests can tell the two rules apart. For the merge, I'll put 2 uranium in slot 2 next to 3 impure uranium and a bottle. After the press, slot 2 should hold 3, not the old 4. Slot 0 should drop to 2 and the bottle should be gone, on both the client and server players. For drol, I'll add 4 of the matching powder to slot 1. After the press, slot 1 should hold 5, not the old 3, and slot 0 should drop to 2. The stick uranium case maps to Items.AIR, so its output fill is effectively empty and the expectations stay at 3 input and 0 output.

I'll rename both tests to say "one more", so the intent is clear from their names. The escape-closing part of the merge test, which returns slot contents to the players, probably still needs a look to confirm its counts agree with the new slot 2 value.